The printers-list request (and its siblings for the projects list and the projects-and-territories list) does not always release its HTTPS connection. When building the JSON request body fails, or an IOException is thrown while the connection is being set up, the task returns "Fail" and the connection is left open. The connection should be released on every path once it has been opened: success, non-200 status, JSON error and I/O failure. The "Fail" and response-body results callers see must stay the same, and the three list tasks should handle the connection the same way.

Right now doInBackground declares httpURLConnection inside the certificate branch. The only disconnect sits in a finally that wraps the output write, getResponseCode and the read of the body. Anything that happens before that inner try skips it. That covers the setup calls such as setRequestMethod, and the JSON block that returns "Fail" on error. On those paths the connection is opened and then dropped without a disconnect. An IOException from setup lands in the outer catch, and nothing there releases the connection either.

The cause is the scope. The connection is visible only inside the branch, so the outer handler cannot reach it. I plan to declare it as null before the outer try, assign it where it is opened, and add a finally to that outer try that disconnects when the reference is non-null. This is better than pushing the inner try/finally up to the line after openConnection. Putting the cleanup at the outermost level handles the early JSON return and the catch path in one place, with no second layer of nesting. The inner try/finally blocks around the output stream and the reader go away, and I flatten that code. The success branch keeps its explicit disconnect before returning sb.toString(), so disconnect runs twice on that path. I expect a repeated disconnect to be harmless, but it is worth confirming.

Edge cases: if prepareSecurityCertificate returns false, the reference stays null and the finally does nothing. If the cast after openConnection throws ClassCastException, the assignment never happens. The finally still runs but finds null, and the exception still escapes, as the existing comment warns. The return values stay "Fail" or the joined body, because readLine still drops line breaks. The same restructuring applies to TaskGetProjectsList and TaskGetProjectsAndTerritoriesList. The projects list passes mWeakReference.get() to prepareSecurityCertificate rather than mContext, but the cleanup is identical.

A test should pin down that disconnect is called at least once on each path: a JSON error during body building, an IOException from the write or from getResponseCode, a non-200 status, and a 200 response. It should also check that the returned strings are unchanged on each of those paths.